In the family game worlds, the hook that runs after the opening animation ends is called fetchMarketData. It fetches no market data. It plays the guide voice and lets subclasses set up gameplay. The misleading name confuses anyone who overrides or calls it. Give it a name that describes what it does.

Right now FamilyGameBaseWorld runs fetchMarketData from the childStartAnim completion callback. That callback first removes the animation and dim mask and sets inGameplay to true. The base method's javadoc says it plays the game instructions after the opening animation, and it does that through playVoiceFiles with game.getGuideVoice(). Subclasses such as FamilySelectShootWorld and FamilyClickJumpWorld override it. They call super, then build their own starting state, for example initStartLists, or the sampled labels and FamilyClickJumpLevel. Nothing about markets is involved, so the name is simply wrong. I'm renaming it to startGameplay because that matches when it fires and what the overrides do.

This is a pure rename with no change in behaviour. The base declaration, the call in the animation callback, and every override and super call have to change together. Otherwise an old override would fail to compile, because it is marked @Override. Other subclasses probably override it too, so I'll search the project for every remaining reference. Tests that rely on the hook name would need updating, but there's no new behaviour to pin down.